Our message handlers toggle view visibility with bare numbers like 0 and 8, and some files carry comments explaining what those numbers mean. The code should state the intended visibility directly and readably, so no one has to remember Android's integer values.

In ListGoodsPicHandler, case 1 hides the net-error view with setVisibility(8) and shows the gallery with setVisibility(0) before calling initGallery. Those values are Android's GONE and VISIBLE, but nothing in the line says so. Other handlers, such as PayPointMessageHandler and MyPointMessageHandler, even carry comments like "0 is VISIBLE and 8 is GONE" just to explain the numbers. I'll use the View.GONE and View.VISIBLE constants, which needs an import of android.view.View. The values are unchanged, so behavior is identical.

I'm applying the same substitution across the sibling handlers, like BillDetailHandler, CollectSellerHandler and OnlineSellerListHandler, and trimming the comments that only decoded the numbers while keeping any other meaning they carried. I'll look over the other cases in this file for any remaining literals. A test isn't really meaningful beyond confirming the build compiles and case 1 still hides the error view and shows the gallery.